The shared entity base class has renamed its parse callbacks, its copy-time reference resolver and its default privacy-flag accessor. The link entity still uses the old names, so it no longer builds, and its parse overrides no longer hook in. It needs to follow the new base API so reading, copying and privacy reporting behave as before.

Right now the link entity overrides setDoubleValue and setStringValue, calls copyReference to resolve the dim style during copying, and builds its privacy flags from getEventSource(). The base API now uses onDouble, onString, resolveCopyOf and getDefaultKeys instead. Because the overrides carry @Override, they fail to compile once the base methods are gone. Even without the annotation, the parser would probably call only the new names, so the overrides would be skipped and the link's codes would fall through to the default handling.

The same rename is happening across MultiLeaderGroup, ShapeEntity and TableEntity, so I do it mechanically here too. I keep the arguments and behaviour the same: CreateMode.SharedCreate with DimStyleReferenceSetter, the same switch bodies, delegation to super in the default branch, and PrivacyLeakFlags.Text added to the default keys. Nothing about the logic changes, so no deeper rework is justified. A test should parse a link's double and string codes and confirm they land on the entity. It should copy a link into another document and check that the dim style resolves there. It should also assert that getPropertyKeys still contains Text alongside the defaults.